The Java version check in AOTCompiler stores the split version string in a variable named strArray. The name says what type it is, not what it holds, so the check is harder to read than it should be. The variable should get a name that says it holds the version parts, and behavior must stay exactly the same.

The code splits javaVersion on dots into strArray and adds -Djava.util.Arrays.useLegacyMergeSort=true to newArgs when the first part parses above 1 or the second part is at least 7. The comment above the check already talks about "parts", so versionParts matches the comment and makes the condition read like its description. I am only renaming the local. The logic stays the same, including the short-circuit: "11.0.2" never reads the second element, and a one-part version such as "9" also passes on the first part alone. I am leaving the try block and its exception handling alone. Related cleanups elsewhere fix misleading names, such as the swapped rpm/dpkg process variables in ADT, so this rename fits a wider pass over naming.

The variable is local to this block, so no other code needs to change. The only risk is missing one of its uses. Both indexed reads are in the single if condition, and the compiler will flag any leftover reference. A test should confirm the flag is still added for "1.7", "1.8.0" and "11.0.2", and is not added for "1.6".